When a login fails while an automatic update has already installed a newer version that is waiting for a restart, the user only sees the raw failure message over the login window and has no idea why it failed. They should instead be told, over the login window, that the failure came from the update's timing and that they should start the program again.

Today LoginConnector.onLoginFailed hides the progress window on the event thread, shows the server's message with Dialogs.showMessage over the login window, and shows the window again. Nothing checks AutoUpdateState, so a failure caused by a pending restart looks like an ordinary failed login. I want a small host object, LoginDialogHost, that asks AutoUpdateState.isRestartOnPendingVersion() and, if a restart is pending, queues a LoginFailureNotifier on the event thread. The plain message is shown only when the host reports nothing. The notifier needs the dialog's reset, visibility, status and async behaviour without being tied to the concrete class. So LoginWindow implements a LoginDialogView interface and maps each call onto what it already has: resetFields, setVisible, isBusy, getLoginFields().clear and refresh, WelcomeScreen.showStatus, and AppSettings.runLater. Keeping the interface narrow also makes the notifier easier to drive from tests.

There is an edge case in LoginRetryTask. A retry could bring the progress screen back after the failed login has already hidden it. I will make the retry refresh the WelcomeScreen only while its window exists and is showing. The notifier also probably needs the product name from ClientEnvironment rather than AppInfo. A test should use the pendingVersion stub and log in with a wrong password. It should then check that a JOptionPane owned by the login window appears and that its message starts with "Login failed because an automatic update".